When the contact list is opened with a chat room to open, for example from a notification, that room's chat screen can open twice. The request comes back as a room list, and the screen schedules the chat to open a second later. If a second room list arrives within that second, as it does when the user leaves and returns to the screen at once and the sync runs again, the chat opens again or fails. The room should open exactly once. The tests should also cover that the contact search offers an e-mail keyboard and that a selected invite address still shows after the screen is rebuilt.

In `ContactListActivity`, each room-list response checks `state.chatRoomToOpen`. If it is not empty, the activity posts a runnable through `new Handler().postDelayed(..., 1000)`. When that runnable runs, it reads `state.chatRoomToOpen` again, parses it with `Integer.valueOf` to look up the chat users and with `Long.valueOf` for `ChatActivity.startActivity`, and only then sets the field to null. So for the whole second the field still holds the room id, and any response handled in that time schedules a second runnable.

That is the cause. With two responses close together, two runnables are queued. The first opens the chat and clears the field. The second then reads a null field, and `Integer.valueOf` on a null string probably throws a `NumberFormatException`. If the order differs, or the field is set again, the room opens twice. Either way, the room does not open exactly once.

I want to copy the id into a final local and clear `state.chatRoomToOpen` right away, before posting. The runnable then uses only the local copy, so it no longer depends on the field, and any later response finds the field empty and schedules nothing. I also considered keeping a handler field and cancelling pending callbacks before posting again, or adding a null check inside the runnable. Both add state or hide the race, while clearing the field early fixes it at the point where the decision is made. The code comment that explains when the field is cleared has to be updated to match.

One edge case: if the screen goes away within that second, the room id is already cleared and only the posted runnable still holds it. The handler probably still runs against the old activity instance. That behaviour was already there, so I am not changing it now. The id must still be a decimal number, since it is parsed both as Integer and as Long.

The new test builds `ContactListActivity` with `Robolectric.buildActivity`, passing the room id under "CHAT_ROOM_TO_OPEN__EXTRAS_KEY". A second device creates the room through a POST to /chatroom. The test waits until `QChatRoom.getChatRoomByRemoteUser` shows the room locally, then calls pause and resume so the sync brings a second room list within the second. It waits for the next started activity and asserts that it is `ChatActivity` with the room under "CHAT_ROOM_REMOTE_ID_EXTRAS_KEY" as a long. It then waits more than two further seconds and asserts that no other activity started. This needs the `Robolectric`, `JSONArray`, `QChatRoom` and `ChatActivity` imports.

While I am in `ContactListTest`, I want two more behaviours covered. In the search test, I get an `EditorInfo` from the search field's `onCreateInputConnection` and assert that its input type, masked to class and variation, is text with the e-mail-address variation. Separately, on the invite screen, I select one of two phone addresses, recreate the activity, and wait until the rebuilt list shows both addresses. Turning the phone builds new rows, and the selected address must still be drawn in one of them.